In the play order detail screen, the list view's header and footer views are held in fields named `view`, `view3` and `view2`. The name `view3` tells a reader nothing, and the numbering implies an order the code doesn't follow: it holds the "show more" expand footer, which is added before `view2`, and only when there are more than three items. Give that field a name that says what it holds, so the reload and expand logic reads clearly. Behaviour must stay exactly the same.

The activity inflates three views each time it loads order data. One is the shop info header from `layout_shop_info`. The other two are footers: the expand/collapse "more" row from `layout_shop_info_foot_more` and the totals footer from `layout_shop_info_foot`. Before inflating them again it removes the old instances, so a reload replaces the previous header and footers. The "more" footer goes in only when `theList.size() > 3`. Later, `textMore` and the `ivArror` arrow image are looked up from that same footer. Every one of these uses goes through the field `view3`, and that name gives no hint that it is the conditional expand footer.

I'm renaming only that field, to `viewMore`. Its layout is `..._foot_more` and it sits next to `textMore`, so the name fits. I could also rename `view` and `view2`, say to header and totals names, but that touches more lines for less benefit. `view2` is at least tied to one footer, and `view3` is the one that misleads. I'll leave those two alone for now. The field is package-private, but the change involves only this file, so I expect nothing outside the class refers to it. A quick search before renaming would confirm that.

Every use has to change together: the declaration, the `removeFooterView` call, the inflate, the conditional `addFooterView`, and both `findViewById` lookups. If one is missed, the build fails, which is a useful check. Nothing changes at runtime. A manual check should still confirm that orders with more than three items show the expand footer and that expanding and collapsing still work, and that orders with three or fewer items don't show it. It should also confirm that a reload, such as the countdown ending, still replaces the footers rather than duplicating them.